The logging calls in the config-fetch code wrap every message in a hand-built one-element object array before passing it to the logger. This is noisy and inconsistent with how loggers are normally called, and the same pattern appears across many call sites in the app. The logging calls in this class should pass the message directly. What gets logged and how each config response is handled must stay exactly as it is.

In this class, each config response handler logs its payload with Logger.log(NAME, new Object[]{dataObj.toString()}). The same form is used for the special-partner flag, the clone-app self-update config, the Google Play control config, and the download-icon list (data.toString()). In each case the handler then stores the parsed values in AppSettings. The array wrapper is boilerplate. If Logger's methods take a varargs Object... parameter, as is likely, then passing the string directly builds the same one-element array at the call site, so the output does not change. I still need to check Logger's signatures. If log, d and i are declared with a plain Object[] parameter, they must become varargs, or the new calls will not compile. Other call sites pass a boolean directly, which also relies on varargs with autoboxing.

I'm only changing the log statements. The optBoolean, optInt, and list-building code stays the same, including the existing ordering caveats noted in the comments. One edge case with varargs: a single argument that is itself an Object[] would be spread out rather than wrapped. Here every argument is a String from toString() and never null, so that cannot happen. Other classes have the same wrapper pattern and should be converted in the same pass so the codebase stays consistent. A test should confirm that the logged text for each handler matches the earlier output, and that the settings writes behave as before.